BaseActivity tracks which caller owns the current progress dialog in a private field whose name is misspelled (currentPogressDialogTag). The same spelling appears in a comment and in every method that shows, updates or hides the dialog. The typo makes the code harder to search and read. It also sits alongside other misleading names in the app, such as a subscription bag called "Bad" and visibility helpers named "hide…" that really set visibility either way. The field name should be spelled correctly. The progress dialog must behave exactly as before.

BaseActivity keeps a single progressDialog and an Integer tag that names its owner. showProgressDialog stores the tag, then dismisses and replaces any existing dialog whatever its tag. The progress-setting method creates a determinate horizontal dialog from 0 to 100 when none exists, and applies progress only when Objects.equals matches the stored tag against the caller's. hideProgressDialog dismisses the dialog and clears the tag only when the tags match, with null counting as a valid tag. The lifecycle teardown dismisses any dialog regardless of tag and deliberately leaves the stored tag as it was. None of this logic is wrong. The only problem is the field name currentPogressDialogTag.

The field is private, so the rename stays inside this class. I can rename every read and write plus the comment in onPause-style teardown that mentions it, with no effect on subclasses or callers. I am not adding an accessor or changing visibility, because nothing needs it, and a pure rename keeps the change trivially reviewable. The same cleanup pass fixes names in other places: t400RoomSubscriptionBad becomes t400RoomSubscriptionBag, and hideRecyclerEmptyView and hideRemoteSupport become names that say they toggle visibility both ways. The boost-ventilation array in the room details fragment gets sized by a boost-named row-count method.

For the edge cases, I have to keep each assignment in the same place. That includes the redundant assignment just before the nested showProgressDialog call in the progress path, because showProgressDialog overwrites the tag anyway. The tag checks must still use Objects.equals so that null tags keep matching. I should leave the teardown's "dismiss but keep tag" behaviour alone, and also the quirk that an existing dialog owned by another tag gets no progress.

Behaviour stays the same, so existing tests should pass unchanged. A regression test would still be useful. It should show with tag 5 and then check that hideProgressDialog(null) leaves the dialog open while hideProgressDialog(5) closes it. It should also check that progress from a mismatched tag is ignored.